The layout binding classes don't build on the standard AndroidX view binding API. ActForwardBinding implements binding.LayoutBinding and looks up children through views.ViewFinder. Sibling bindings use other packages with unclear names, such as f1.ViewBinding, t.ViewFinder, f1.a_2 and t.d_2.R. These bindings should implement androidx.viewbinding.ViewBinding and use the library's child lookup, so they work anywhere a ViewBinding is expected. Their bind behaviour must stay the same: an instance exists only when every required view is present.

Today ActForwardBinding.bind runs through a labeled missingId block. For each of the five IDs, from forwardTitleBarView through tv_participate_act, it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected view type. It breaks out as soon as a lookup returns null, so only the first absent ID reaches the error path. The class itself implements LayoutBinding. Neither type is the AndroidX one, and the sibling bindings each use a different import for the same role. That leaves the bindings inconsistent and not interchangeable with code written against ViewBinding.

The fix is to swap only the contract and the lookup. The class will implement androidx.viewbinding.ViewBinding, and every findChildViewById call will go through ViewBindings. I'll keep the control flow as it is, including the labeled block, the order of IDs and the null checks, so which ID gets reported on failure doesn't change. ViewBindings.findChildViewById is generic, so the explicit casts here become redundant. ActMyCouponBinding and ActMaterialForwardBinding rely on inference instead. I'll leave the casts in place to keep the change small. The existing comment still holds: a view of the wrong class under a matching ID fails with ClassCastException rather than the missing-view error.

ViewBinding requires getRoot(), so I still need to check that this class exposes one returning rootView with a compatible signature. The build probably has to enable or depend on the AndroidX view binding library, and that needs a look. The other bindings get the same treatment. Once nothing references the old local packages, they can likely go. Tests should pin three cases. Binding a complete layout yields all non-null fields. A layout missing one required ID fails and names the first absent ID. A wrong-typed view under a required ID throws ClassCastException.